When the remote business config string for React Native, from extend params 29/9, is present but is not valid JSON, config loading throws and the app gets no RN business config. A malformed remote value should instead fall back to the bundled asset config, so that a bad server push cannot break RN features.

Today, in RNBusinessConfigUtils, the code fetches bizCfg through ElongCloudManager.getExtendParams(29, 9). If it is non-empty, the code calls JSON.parseObject straight on it and returns the result. The asset InputStream path runs only in the else branch, when bizCfg is empty. So a garbled or schema-breaking remote string makes parseObject throw out of this method. The bundled default is never tried, even though the comment says the asset is the fallback.

I'll wrap the parse in a try/catch that logs the exception. I'll also turn the else into a plain block after the if, so a failed parse falls through to the asset read. That keeps the one asset-reading path instead of copying it into the catch. An empty string still goes straight to the asset, as before. One gap remains: a remote value that parses without error but yields null still gets returned. A test should feed an invalid JSON string from the extend params and check that the asset config is returned. It should also check that valid remote JSON still wins.